The profile screen has two problems. It shows a constellation even when only the birth month or only the birth day is filled in, though a constellation needs both. When the user-info response fails to parse, the progress bar stays on screen forever. Both should behave sensibly.

Today the constellation label shows "未填写" only when birthmonth and birthday are both "0". If exactly one is "0", the code still calls BirthdayToStar.date2Constellation with a zero month or day, which can't produce a meaningful sign. I'll change the check so that either value being "0" shows "未填写". The call then only happens when both parts are set. I haven't confirmed what date2Constellation does with a zero argument; that still needs a look, but it no longer matters once it is never called that way.

In initUserInfo, the worker thread sends 111 on "error" and 1 on success. A JSONException is only printed, so no message is ever sent and the progress bar stays. I'll send 111 from that catch too, reusing the existing error path rather than adding a new message code. The handler's 111 branch probably hides the progress bar, but I should check that. I'll update the Javadoc to match. Tests should cover a month-only profile, a day-only profile, and malformed JSON resulting in message 111.